Several payment callback classes and login fragments carry misspelled identifiers, such as priciePointDec, priciePointId, acticity and fzsvip_levle. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behaviour and the request fields sent should stay exactly as they are.

In WeChatOrdertjyInfoNowHttpCb, two private static fields are named priciePointDec and priciePointId. The first holds "道具购买" and is put into the request map under the key "pricePointDec". The second holds "0", and I have not checked whether it is read anywhere. I rename them to pricePointDec and pricePointId. Both are private to the class, so only in-class references need updating, mainly the map.put call. The map key "pricePointDec" is already spelled correctly and must not change, because the server side probably expects that exact key. The values stay the same too.

The same misspelling appears in WeChatOrderzInfoNowHttpCb, so I fix it there as well. In that class and in WftAlipayOrderInfoHttpCb the constructor parameter acticity becomes activity. The private fzsvip_levle methods in WelcomeLoginFrag and LoginUitlFrag become fzsvip_level, along with their call sites and a Javadoc reference. This is a pure rename, so a test would only need to confirm that the request map still carries the same keys and values, and that everything still compiles.